The user repository's method names misdescribe what they do. `lookupAccount(email)` actually sends the forgot-password request, and `getAccount(refreshToken)` actually deletes the account. The names should match the real behaviour, so nobody calls an account deletion thinking it is a harmless read.

In `UserRepositoryImpl`, `lookupAccount` posts a `ForgotPasswordDto` to the remote `forgotPassword` endpoint. `getAccount` posts a `DeleteAccountDto` to `deleteAccount`. Its own doc comment has to warn "despite the method name". Above it, `UserManager.logoutUser()` calls `getAccount` and then clears the session and logs in a guest. So the whole chain deletes the account, not just logs out. The misleading names run through the `AuthApi` interface, the manager and the view models.

I'm renaming, not adding new methods and deprecating the old ones, because every caller is inside the project. I'll rename the methods to `forgotPassword` and `deleteAccount` in `AuthApi` and the implementation, and rename `UserManager.logoutUser` to `deleteAccount`. Then I'll update `ForgotPasswordViewModel`, `SettingsTabViewModel` and `GuestSessionTest`, and drop the "despite the method name" caveat. Behaviour doesn't change. The existing guest-session test should still pass: after `deleteAccount()` succeeds, auto-login is set and the refresh token is non-blank and different from before.